The clear-cache feature in the settings screen refers to its spinner, its cache-size label and its image loader through vague names such as "progressView" and "cacheManager", which hide what each one is. They should have clear, specific names, and the clear-cache behaviour must stay exactly as it is.

ClearCacheRunnable reaches into the host activity through outer.host.activity. It hides the progress view first, so the spinner goes away even if reading the size fails. It then sets the size label from CacheUtils.getCacheSize and makes the label visible, inside a try that only prints the stack trace. The activity's fields are being renamed to cacheProgress, cacheSizeText and imageLoader, so this runnable has to follow, and so does ActionSheetSelectionListener. That listener shows the spinner, hides the label and clears the loader's memory and disk caches before the delayed runnable runs. I am doing a straight rename rather than adding accessors, because these classes already touch the fields directly.

The order has to stay the same: hide the spinner first, then set the text and show it inside the try. That way a failing getCacheSize still leaves the spinner hidden. Anything else in the project that uses the old names still needs a look.

A test should check two things. After the delay, the spinner is GONE and the label is VISIBLE showing the new size. When getCacheSize throws, the spinner is still GONE.